The Apply-tab test does its own setup for reaching the home tabs: it starts the local image server, marks the app online, accepts the terms, launches the main activity and grabs its view model. A new Themes-tab test needs the same start, and optionally a tab selected. Copying the setup into each test is error-prone. I want one shared way to open the app on its home tabs, used by both tests.

Right now the `@Before` method in `ApplyTabTest` does several things in order. It calls `LocalImageServer.start()` and `online(app)`, writes `terms=true` into the "theme" preferences, launches `MainActivity` through `ActivityScenario`, assigns `viewModel` inside `onActivity`, and then waits for idle. `clickApply` builds a matcher, performs the click and waits for idle. The Themes-tab test needs exactly this boot sequence, plus a click on the "More themes" tab. So I'm moving it into a helper in the `helpers` package, next to `LocalImageServer`.

The helper's `start(rule, tab)` returns the view model. The lambda can't assign to a local, so it goes through an `AtomicReference`. A null tab means staying on the default tab, which is what the Apply test wants. I'm also keeping the launched scenario in a static field so later tests can reach the activity. The click-then-wait pattern becomes a shared `click(rule, matcher)`, and `clickApply` passes its same matcher: "Apply", clickable, not selectable. That way the Apply tab itself is never matched.

After the switch, this file no longer needs the imports for `SemanticsMatcher`, `ActivityScenario`, `MainActivity` and `LocalImageServer`. The existing Apply tests should pass unchanged, which shows the setup behaves the same as before.